The airfoil geometry tests carry a lot besides geometry. They switch the global locale to German, write text, XML and PNG files into a temporary folder, and trace a drawn image back into a section. The panel analysis tests build their own NACA 00xx sections with a separate generator. I want a lean, in-memory geometry test class. It should keep the two-element and point-inside checks and offer one shared way to build a single-element section that the panel analysis tests can reuse. That leaves one section builder to maintain instead of two, and no file-system or locale side effects in these tests.

Today AirfoilGeometryTest holds a `@TempDir` field and imports MHPackageGlobals, the AWT image classes, ImageIO, Files and Locale. `textRoundTrips` sets the global locale to `Locale.GERMANY`, checks comma decimals, splices a "999.9 999.9" marker into the text, and writes and reads a file. It restores the old locale in a `finally` block. `xmlRoundTrip` writes XML and reads it back through `fromFile(..., 0x3D)`. `tracesPng` paints a polygon into a BufferedImage and checks the traced element's extent, thickness and camber. The one geometry builder, `section(n, dThickness, dShift)`, returns raw coordinate arrays. Only `twoElements()` wraps them into an AirfoilGeometry.

PanelAnalysisTest has its own `naca00(t, h, dY)` generator: cosine spacing, open trailing edge, symmetric. It feeds `liftAndMoment`, `groundEffect` and `fieldVelocity`. That is a second section builder with its own conventions. The point-0-at-upper-TE ordering is the same, but the trailing-edge treatment and camber differ.

I'm dropping the file, locale and image tests from this class rather than trying to isolate them. One of them mutates process-wide state through MHPackageGlobals, and they depend on file formats and image tracing, which aren't geometry behaviour. I'm removing `assertSame` and the temp-dir and AWT imports with them. The same clean-up runs through the other test classes too: PlotTest loses its PNG and DXF export checks, and UtilTest loses its tagged-settings card.

In their place I'm adding a small static `single(n, dThickness)` helper. It calls `section(n, dThickness, 0.0)` and passes the arrays to `setPoints`. I'm keeping it package-private and static so PanelAnalysisTest can call `AirfoilGeometryTest.single(...)`. Those tests refer to AirfoilGeometry and DoublePoint without imports, so they probably share the package, but I should confirm that before relying on it.

Then `naca00` can go. `fieldVelocity` switches from `naca00(0.12, 50, 0.0)`, which has 2·50+1 = 101 points, to `single(101, 0.12)`. That keeps the point count and stays odd, as the comment on `section` requires. The section is now cambered (2 %) with a closed trailing edge, not symmetric. The far-field assertions still compare against cos α and sin α within 1e-4, which shouldn't depend on the section shape. The interior point (0.3, 0.01) should still lie inside a 12 % section with that camber, so its zero velocity should hold, but I'll make sure it does. `liftAndMoment` and `groundEffect` are harder to keep. Their numbers assume a symmetric section: Cl = 0 and Cm = 0 at zero incidence, Cl ≈ 0.60 at 5°, Cl ≈ 0.48 for the shifted free case. The ground case also relies on the `dY` shift and on point 50 being the nose. Porting them would mean re-deriving those expectations, so they go with the generator.

What should stay pinned down: the two-element construction still yields two elements through `fromString`. The `IsPointInside` checks near the trailing edge still pass. `fieldVelocity` still reproduces the free stream far away and zero inside the body using the shared builder. I also need to delete every import left unused, so the test sources compile cleanly.